Registration breaks in two everyday situations. A member who opens the registration screen, goes back to login and opens it again cannot reliably finish signing up. On a device with no camera app, tapping the profile photo and then registering fails too. In both cases the member should end up registered and signed in, because otherwise they simply cannot create an account.

The Register fragment registers itself on Core.instance.bus but never unregisters. After the member backs out to login and opens registration again, the old fragment is probably still subscribed next to the new one, so bus events can reach a dead fragment. I want onDestroy to unregister it. The photo tap is the other problem. AuthenticationView sets registerFragment.fileUri from getOutputMediaFileUri, which calls Uri.fromFile on getOutputMediaFile without checking for null. When no activity resolves the capture intent, nothing ever writes the file, yet Register still passes photo to executeRegister. I want getOutputMediaFileUri to return null when there is no file, the capture to start only when fileUri is non-null and an activity resolves, and Register to send the photo only if it is non-null and exists.

Checking that the file exists is better than tracking whether a capture ran: it covers a missing camera, a cancelled capture and a failed write all at once. The tests need to pin down both paths end to end. For back-and-reopen, the test goes back to login, reopens registration, fills the form, accepts the waiver and is signed in. For the camera case, it grants storage and camera permissions, taps the photo with no camera app present, then registers and is signed in.